In the guild hall, a seat window's mute icon does not follow the seat's actual mute state. The icon should show only when the seat is muted, whether by the host or by the user themselves. It should stay hidden otherwise. Also, a window's tag reads back as empty after it has been set, even though the label displays it. Reading the tag back should return what was set.

Today GuildHallWindowView decides whether to show vOnlineMute by calling ConnectUtils.isSupported on the mute value. It does this in two places. One is the property setter that hides the icon with INVISIBLE. The other is setMute, which hides it with GONE and also picks the director switch's left margin. The question being asked there is whether the seat is muted. ConnectUtils now answers that with isMuted: types 1 (host) and 3 (self) count as muted, and 2 does not. So I am switching all three checks to isMuted. Each keeps its own hiding mode and its 0dp or 4dp margin choice. The tag setter updates tvOnlineTag but never assigns field, so the getter stays null. I am adding the assignment.

ConferenceWindowView now declares entity as a property rather than getEntity(). The window must therefore override a val entity getter, and ConferenceWindowPresenter now reads windowView.entity. The getMute/setMute pair also becomes an overridden var mute backed by mMute. That probably means the interface declares mute as a property too, which I still need to confirm. Java callers keep the same getter and setter names, but any Kotlin callers using getMute(), setMute() or getEntity() need a look.

Tests should check three things. Mute types 1 and 3 show the icon, and type 2 hides it, as INVISIBLE in one path and GONE in the other. The margin computed for the director switch follows the same rule. The tag getter returns the value that was set, including null.